The home screen's pull-to-refresh has no test. A trainer pulls down to refresh, and any local cache of students or workouts that changed on the server since it was filled should be cleared on the device. The spinner should then stop. The version label should show the app version and the logged-in email. Today a regression in any of this would only show up when someone tries it by hand. The wanted outcome is a home-screen test that pins this behaviour down.

The home fragment tests cover navigation from the trainer's home screen: clicking buttons such as btnAlunos and checking the NavController destination. Nothing exercises the srHome SwipeRefreshLayout. Its refresh probably asks the server what changed for the user and drops the matching local boxes. It also drives the version label and the refreshing indicator. I want a test in HomeFragmentTest that covers this end to end.

The test opens trainerMain with a dedicated email and waits until lblTotalAlunos is filled, so the initial load has finished. It then asserts lblVersao reads "Versão: 1.26.2" followed by a newline and the email. That literal ties the test to the current version, so a version bump means updating it. Next it seeds one AlunoModel through AlunoDao and one TreinoModel through WorkoutDao. It records server-side changes for "aluno" and "treino" under that email in the store. Before refreshing, it asserts both ObjectBox boxes hold exactly one entity, so a later empty box is a real clear and not an empty start.

To trigger the refresh I call the fragment's registered OnRefreshListener directly. SwipeRefreshLayout keeps it in the private mListener field, so I read it with Robolectric's ReflectionHelpers. setRefreshing(true) does not invoke the listener, and a simulated drag gesture under Robolectric is fragile. The clearing probably happens off the main thread, so both checks go through until: both box counts reach zero, and the refresh indicator stops. The last check catches a refresh that clears the data but leaves the spinner running.